The build is broken around how screens ask whether the user is logged in. Some callers treat the login state on `AppClient.userData` as a method, `isLogin()`, and others read it as a property. The "My" fragment and the VIP screen still use the call form. It has to be one form everywhere so the app compiles again.

Nothing visible should change:
- The avatar and name follow login state.
- Tapping the head while logged out still opens login.
- Logged-in users keep the two extra rows, cancel account and log out.

`MyFragment` reads login state through `AppClient.userData.isLogin()` in six places:
- the head click handler, which opens `LoginActivity` when the user is logged out;
- the avatar load, which falls back to `R.mipmap.img_mrtxwo`;
- the name text, which falls back to "未登录";
- the nickname label, which depends on `userType == 2`;
- the two list builders, `getStringList` and `getIntList`.

`AppConst.getContactUrl` already reads `isLogin` without parentheses. So the project uses two incompatible forms for the same thing, and only one of them can compile against the user data model. The rest of the codebase is converging on property access: `userData` instead of `getUserData()`, and `my_device_id` instead of `getMy_device_id()`. I follow that and make every caller read `isLogin` as a property.

The other fix would be to keep a function named `isLogin()` next to the property. I won't do that. A Kotlin property called `isLogin` already compiles to a JVM getter named `isLogin()`. A hand-written function with that name would probably clash on the platform signature, and it would keep two spellings alive. Updating the callers is mechanical and leaves one way to ask the question. Here that means the six sites in `MyFragment` and the three in `VipActivity`'s `onResume` and `onMyClick`. `AppConst`, `WebViewTool` and `WXEntryActivity` need the same move from `getUserData()` to `userData`.

The edge case I care about is freshness. These reads run every time the fragment builds its list and every time `VipActivity` resumes. They only behave correctly if `isLogin` is evaluated on each access. If the model declares it as a stored value captured at construction, logging in or out would no longer update the screen. That would break the contract in the `getStringList` doc comment: logging in appends exactly two rows at the end, so the first six indices keep their meaning. I still need to check that the property has a custom getter, or is otherwise backed by current state, rather than a one-time snapshot.

Nothing else in the fragment changes:
- the VIP icon still keys off `status != 0`;
- the grid still has one column;
- the string and icon lists keep matching lengths, eight logged in and six logged out, in the same order.

The changes in other files are part of the same cleanup:
- `SplashActivity` gets explicit generic arguments;
- `SkinAdapter` binds `ItemSkinBinding` directly;
- the models and `getHashMap` take `HashMap<String, Any?>`;
- `VipActivity` reads `F_PayConfirm`.
I leave those as they are and don't rework the fragment's logic.

A test should pin down observable state, not syntax:
- Logged in, the list has eight entries, ending with "注销账号" and "退出登录", with icons aligned index for index.
- Logged out, it has the first six entries only.
- Tapping the head while logged out starts `LoginActivity`; while logged in it does nothing.
- The nickname shows "微信登录" for `userType` 2 and "qq登录" for any other type when logged in, and "点击头像登录" when logged out.
- Toggling login state and then rebuilding the view must change the list size, which catches a stale property.